On the details screen, when the server reports a newer data version, the app wipes the locally cached `mainInfo` rows and records the new version before it has even tried to download the replacement. If the request fails or the response cannot be parsed, the screen is left empty. Because the stored version already matches the server, later launches do not retry. A failed or garbled download should leave the cached rows and the stored version untouched, so the screen still shows the old data and the next launch tries again.

Right now, inside the `LocalVersion != WebVersion` branch, the activity opens `qinhuangdao.db`, runs `delete from mainInfo`, and updates the version row with id 3 to `WebVersion`. Only after that does it call `WebserviceUtils.getInfo("mainInfo")` and parse the result into `Generics`. Any exception in parsing is printed and swallowed. The insert loop then runs over whatever `Generics` holds. The root cause is the ordering: the destructive step and the "we're current" marker are committed before we know we have anything to replace them with.

I'll move the open, delete and version update to after parsing and put them, together with the insert loop, under `if (Generics != null)`. In the catch block I'll set `Generics = null`, so a partial parse never counts as success. It also stops the loop from inserting a half-built list. On a first run with an empty reply, `Generics` is probably still null. The guard then also prevents the loop from throwing. Whether `Generics` can carry a stale list from earlier in the same instance needs a look. The message that triggers the reload is still sent afterwards. Because it rereads the table, a failed fetch simply redisplays the cached rows. I prefer this to wrapping everything in a transaction, because the per-row open and close in the loop would fight a transaction. The sibling screens (topic recommendations, event calendar, sight list) have the same pattern and get the same reordering.

A test should pin down three cases. A null or empty response leaves the `mainInfo` rows and the version row with id 3 unchanged. A parse exception does the same. A good response replaces the rows and sets the version to `WebVersion`.